Some local variable names in the retry logic are misleading. In `shouldRetryOnConnectionFailure`, the tri-state switch value is called `requestTag`. In the response handler, the retry-count component is called `retryStatisticsService`. Anyone reading the code can misjudge what these values are. The names should say what the values hold, and behaviour must stay exactly the same.

In `RetryHelper.shouldRetryOnConnectionFailure`, the value from `switchConfig?.retryOnConnectionFailure()` is a `TriState` that decides whether a connection failure is retried. The name `requestTag` reads as if it were the request's tag object itself. Likewise, `retryStatisticsService` in `RetryResponseHandler` holds the result of `getComponent(RetryCountComponent::class.java)` and only calls `refreshHost` on the 389 path. Nothing about it is a statistics service. I'm renaming them to `retryOnFailure` and `retryCountComponent` so each name matches its type and purpose. The same kind of cleanup is going on alongside in the initializer and config builder code.

This is a rename only. The `when` branches keep their order and results: null or `TriState.NONE` falls back to `client.retryOnConnectionFailure()`, `TRUE` gives true, and anything else gives false. The 389 branch still refreshes the host of `request.url()` through the same component, with the same null-safe call. I'm not restructuring the `when` into fewer branches, because the goal is readability with no behaviour risk. I'll grep the file to confirm that every use of the old names is updated. Existing tests on the retry decision and on 389 handling should pass unchanged, and that is what they need to pin down.